The same hash-folding step is spread across several near-identical helper classes with different names, and the long step takes its arguments in a different order from the boolean and string steps. One shared set of helpers with a consistent argument order is wanted, so generated-style hashCode methods read alike and never produce different values.

In ToggleElement.hashCode, the shape hash and the fixed 961 and 1237 terms are folded and passed to HashMixer.addBoolean for clip. Then HashMixer.mixLong folds in brush.value with the arguments ordered value, accumulator, multiplier. The boolean and string steps elsewhere take accumulator, multiplier, value. Other classes do the same work through HashSteps or ValueSupport, and Me still uses HashSteps.addInt with the value first. That mix of names and orders makes it easy to swap arguments without anyone noticing.

I am moving every caller to HashCodes, which takes accumulator, 31, value, and using addLong for the brush. I am not keeping mixLong as an alias. The hash results must stay exactly as they are, so the new addLong has to fold a long the same way mixLong did. This file probably needs its import switched to HashCodes. The old helper classes can probably go once no callers remain, but that still needs checking. A test should pin ToggleElement's hashCode for fixed source, shape, clip and brush values, including a null shape, and should check that equal elements hash alike.